Toggling the contract-price checkbox in the external delivery editor goes through the interactive privilege request every time, even for users who may already hold the right to change contracted prices. It should use the application's ordinary privilege check for externalDeliveryContractedPriceChange instead, consistently wherever this checkbox is handled.

ContractPriceToggleListener guards both branches of the contractCheckBox handler with AppSettings.getAppSettings().askPrivilege(PrivilegeController.externalDeliveryContractedPriceChange, "Czy można edytować ceny z kontraktu"). The result then decides whether the checkbox is set back to false or true. The name suggests askPrivilege always requests authorisation interactively. AppSettings also offers checkPrivilege with the same arguments, which is probably the usual path: it consults the current user's privileges first and asks only when needed. I still need to confirm that in AppSettings, because the boolean it returns must mean the same thing for the existing if-conditions to stay correct.

I am swapping only the method name in both branches. The privilege constant, the prompt text and the checkbox handling stay the same. ContractPriceCheckListener has the same pair of calls and needs the same swap, and I should search the project for other askPrivilege uses on this privilege. A test should toggle the box once as a user who holds externalDeliveryContractedPriceChange and once as a user who lacks it. It should assert the resulting checkbox state in each case, in both directions.